The cart data provider contracts are now Kotlin interfaces that expose values as properties, not getter methods. The payment data provider still overrides getter functions such as getSelectedPaymentType() and isFromRetryPayment(), so it no longer builds against the contract. It must follow the property-based contract while keeping exactly what it reports today. That means a zero balance, display name and type taken from the chosen instrument, no voucher, and the retry flag. Its setter must also accept a null instrument, as the contract now allows. Cart and promo code that rely on these values must keep working.

Today CartPaymentDataProvider implements CartDataProvider.PaymentDataProvider with Java-style overrides: getPaymentMethodChangeSource(), getSelectedPaymentBalance() returning 0.0, getVoucher() returning null, and so on. The retry flag is an odd case. It is a @JvmField constructor parameter named isFromRetryPayment, paired with a separate isFromRetryPayment() override that returns it. Once the interface declares these as Kotlin properties, none of those function overrides match anything. Kotlin also will not let a function override a property.

So each getter becomes an overriding val with a get() body that returns exactly what the function returned. selectedPaymentName keeps reading paymentMethodType, the same source as selectedPaymentType, and the KDoc about that stays true. The voucher stays null and the balance stays 0.0. For the retry flag, I make the constructor parameter itself the override var. That drops the separate function and the @JvmField, because an overriding property cannot carry @JvmField. I keep it a var so callers can still set it.

The interface's setPaymentInstrument now takes PaymentInstrument?. The class property is already nullable, judging by the ?. access everywhere, so assigning null is fine. The line that mirrors the value into PromoCartSession.getSession()?.paymentInstrument now also passes null through. That session field probably accepts null, but it needs a check. Java callers that read or wrote isFromRetryPayment as a bare field will break, since it is now reached through isFromRetryPayment() and setFromRetryPayment(). Those call sites need a look, and so do any Java callers of the old get-prefixed names whose Kotlin-generated names differ. Other implementations of the same interfaces get the same treatment. Examples are VoucherDataProvider, the filter session tracking data, and the extra-user provider.

A test should pin down the values each property reports. With an instrument set, the display name, type, name, id and promo type should come from it. With none set, they should be null. The balance should be 0.0 and the voucher null. The retry flag should default to false and keep an assigned value. setPaymentInstrument(null) should clear both the provider's instrument and the session's, when a session exists.